Robolectric app tests that wait for a background result hang when the screen shows an animation that never ends, such as a progress circle that spins while a request is sent. The wait never returns and the tests get stuck. Tests like the healing-request flow need to wait on asynchronous outcomes while an endless animation is running. Waiting should stay bounded, the looper's clock should move forward the way a device's would, and a timeout should still fail clearly.

Right now `waitFor` loops on the condition and calls `idle()` on the main looper's shadow each pass. It sleeps 20 ms between passes and gives up after 40 seconds of wall-clock time. The trouble is `idle()` itself. An endless animation, like the spinning progress circle on the request form's submit button, keeps posting Choreographer frames. Each frame schedules the next, so `idle()` never drains the queue. Control never comes back to the loop, the timeout check never runs, and the test hangs instead of failing.

My plan is to pause the shadow Choreographer in `resetDevice`, before anything else. Frames then come only when the looper's clock is moved forward explicitly, so one `idle()` can't spin forever. `waitFor` switches from `idle()` to `idleFor(20 ms)`. That moves the looper clock forward in step with the 20 ms real sleep, so delayed messages and animation frames still happen, but each call ends. The timeout now counts the accumulated `waited` total instead of `System.currentTimeMillis()`. That total matches the simulated time the looper has advanced, and it still fails after about 40 seconds. Because the real sleep stays in place, work on background threads, such as server calls, still gets real time to finish. I also import `Duration` so `settle` can drop its fully qualified name.

The test to pin down is the healing request. It fills the form, submits, accepts the "Note" dialog, and waits for `FinaleActivity` to start while the progress animation runs. Any test that relied on `idle()` running frames immediately, without time passing, still needs a look.